On the order detail screen, three things go wrong. Contacting the order creator fetches the wrong phone number, because it is not tied to the order's creator. Tapping a participant opens the wrong profile. The image viewer opens on a picture list other than the grid the user tapped. All three should use the right person and the right images.

In OrderDetailActivity, getPhone calls orderModel.getMessage with only a callback. The phone lookup therefore isn't tied to the order's creator. I'll pass workListBean.createById so the model can ask for that user's details. The getMessage signature probably changes to take the id first. PinTuanDetailActivity uses the same call and needs the same edit, and any other callers still need a look. Tapping a row in the user list reads the UserBean tag from item_name and passes bean.id to UserMessageActivity. That field is probably the participation record's own id, not the person's, so bean.userId is the value to send. The pinTuan screens have the same pattern and get the same fix.

The image pager is fed picBean.distinctList. That list does not match the displayed grid, so image_index can point at a different picture. I'll pass fileBeanList, which should be the list backing the grid, so the index and the list agree. A test should check three things: the "Id" extra equals the participant's userId, the pager receives the grid's file list, and getMessage is called with the creator's id.